Badge color resolution is split between two objects: the token-based entry point in ZalrezoBadgeColorDefaults hands every badge type off to a second, awkwardly named ZalrezoBadgeColorDefaults2, and it returns a Zalrezo-prefixed colors type. This duplication makes it unclear where badge colors are defined and which type callers should use. Consolidate badge color defaults so there is a single place that owns the per-type color functions and the shared colors type, without changing how each type and scheme resolves.

Today fromTokens in ZalrezoBadgeColorDefaults switches exhaustively over ZalrezoBadgeTypeToken (PROMO, ACCENT, PRIMARY, SECONDARY, OUTLINE, GHOST) and for each one calls the matching function on ZalrezoBadgeColorDefaults2, passing the scheme token through unchanged, and returns ZalrezoBadgeColors. The split across two defaults objects is confusing, and the "2" suffix gives no clue why the second exists. I want the per-type functions (promoColors, accentColors and the rest) to live on the same object as fromTokens, so the when calls them directly, and the return type to be the common BadgeColors type.

I keep the when exhaustive with no else branch, as the existing comment describes, so adding a new type token still fails compilation until it gets a mapping. The scheme token keeps passing straight through. I'd rather move the functions than leave ZalrezoBadgeColorDefaults2 as a delegating shim, because that keeps two names for the same thing. Narrowing fromTokens to BadgeColors also means callers no longer depend on the Zalrezo-specific type.

Other work still needs doing: the six color functions have to move onto this object (or be reachable unqualified), ZalrezoBadgeColorDefaults2 and any references to it need a look and probably removal, and every caller of fromTokens that expects ZalrezoBadgeColors must accept BadgeColors. Tests should check that each type token, combined with each scheme token, resolves to the same colors as before.